The shared Gson helper in the model adapter package is named ThtGosn, a misspelling of "Gson". The name is misleading and awkward to type or search for. It should be spelled ThtGson, and every call site and test should use the corrected name.

Everything that parses server JSON gets its Gson from ThtGosn.genGson(). That includes DatasStore restoring the current member from SharedPreferences, the network callbacks in MemberModel, PaymentModel, OrderGoodsModel, AttributeModel and CommentModel, and this test. The name is simply a typo. I'll do a plain rename to ThtGson and keep genGson() and its adapters exactly as they are. I won't add a correctly spelled alias next to the old class, because that would leave two names for one thing. The class and its file are renamed together, and every import and reference moves with them.

The rename affects many callers, some outside the files I've touched so far, so I'll search the project for any remaining ThtGosn reference before calling it done. The existing test, badOrNullNumbersFromTheServerReadAsZeroAndNumericTextAsItsValue, should pass unchanged apart from the name. It checks that an empty member_id reads as 0, so it shows the lenient number handling survived the rename.